Our lambda and handler classes end with a return of R9.r_2.a, an opaque singleton whose meaning is unclear to readers. Every such lambda should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and the return value is recognisable as Kotlin's Unit.

In SecondaryResultHandlerChain both switch branches finish by returning R9.r_2.a. One branch wires a LoyaltyFlagCallback into ResultHandlers.onSuccess. The other attaches an ApiResultHandler of kind 1 via ResultHandlers.onError. The same R9.r_2.a return closes many sibling classes that extend ga.l_2 and implement the fa function interfaces, such as CheckoutStarter, ResultRouter and NoOpCallbackFirst. What that value means is unclear, yet it sits in the slot where a Kotlin function type returns Unit. CoordinatesResultAdapter already returns kotlin.Unit.INSTANCE from an inner lambda, so that form is already in use here.

I swap only the return expression to kotlin.Unit.INSTANCE and leave the handler wiring alone. Any caller that compares the result against R9.r_2.a by identity would break, so that still needs a look. Other files with the same pattern need the same edit. A test should confirm that each lambda's return value is kotlin.Unit.INSTANCE and that the success and error handlers are still registered as before.